In DownloadWithActionFrame.downloadAndRun, checking whether the output file exists is wordy. Two mutable locals, check and exists, are declared up front and reassigned later for the second check. This makes the method harder to read and maintain. The goal is a tidier method that behaves exactly the same.

Right now downloadAndRun declares a File named check and a boolean named exists at the top. It sets both to see whether output_filename is already on disk and skips the download if it is. After the download step it builds a new File and reassigns both variables to see whether the file now exists before running run_filename. Neither variable is used for anything except the if condition right after it. So each pair of assignments can collapse into a direct new File(output_filename).exists() in the condition.

I'm keeping a fresh File for each check rather than one shared instance. Both forms query the filesystem when exists() is called, so behaviour is unchanged either way, and the inline form reads as plainly as before. I still need to confirm that nothing between the two checks reads check or exists before I drop the declarations. A test should cover both paths: a file already present skips the download and goes straight to running, and a file missing after the download attempt is not run.